The booth config packet handler uses an if/else around storing the drug filter, and both branches store the same value. This makes a simple assignment look like special-case handling. The filter update should be a single plain store that behaves exactly as it does now.

When BoothConfigPacket is handled, it checks whether packet.drugFilter is empty. If it is not, it passes the string to GarveNoConfig.setBoothDrugFilter. If it is, it passes the literal "". An empty string and "" are the same value, so both branches do the same thing. The branch suggests the empty case is normalized or treated specially, but it is not. I'll replace the conditional with one direct call and keep GarveNoConfig.resetCache() after it, so the cache is still reset once all setters have run. The same redundant pattern in PhoneConfigPacket is being collapsed the same way. That handler's comment already says both branches store the filter exactly as sent.

The nearby duplicate booth.setMinAmount call is a separate oddity and stays untouched here. A null drugFilter would throw in the old isEmpty() check. With the change it would reach the setter instead. Whether that can happen depends on how the packet is decoded, and that still needs a look. A test should confirm that an empty filter and a non-empty filter are each stored unchanged and that the cache reset still happens.